The no-argument provider singletons and the listener classes in app.ui extend the unclear base `nif` and return the unclear sentinel `nct.dispatchDisplayHint`. They should use the standard Kotlin lambda base and return the standard Kotlin unit value, so that callers and Kotlin interop see the conventional types.

EmptyProvider9 is a stateless singleton. It extends `nif`, implements `ngr`, and its `getAbbrMonthDayFormat` returns `nct.dispatchDisplayHint` and does nothing else. Siblings such as UnitProvider, DefaultUnitSupplier, EmptyProvider5, DefaultResultProvider and FallbackResultProvider have the same shape. The handlers inside SessionPresenter2 and DeviceStatusBinder also extend `nif` and return `nct.dispatchDisplayHint`. Those two classes already import `kotlin.Unit`, so a project-wide switch to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` is consistent. Aliasing `nct.dispatchDisplayHint` to `Unit.INSTANCE` inside `nct` would leave the odd base and sentinel in place, so I'd rather fix every use directly.

For this file I swap the imports, the superclass, the return value and the class doc comment. The constructor presumably still passes the arity 0 to the superclass, as UnitProvider does. Any caller that compares the result by identity with `nct.dispatchDisplayHint` still needs a look. A test should pin down that `INSTANCE.getAbbrMonthDayFormat()` returns `Unit.INSTANCE`.